Code outside the category/schedule adapter, such as the list-state reset handling now being added alongside it in the pack tab, needs a uniform way to read and switch the adapter's display mode, its open selection and its two item lists. Today these exist only under adapter-specific names. Callers should be able to work through common names without any change to how the adapter behaves.

The adapter keeps its mode in `viewType`, with 0 meaning categories and any other value meaning schedules, and `getItemCount` follows that value. The open category lives in `selectedCategoryId`, and the data sits in `categories` and `schedules`. Generic callers would have to know each of these internal names, while the pack fragment is getting equivalent accessors such as `selectedPosition` over its own fields. I want the adapter to offer the same kind of surface.

I will add pass-through properties rather than rename the fields, because the adapter body and probably its fragments already use `viewType` and `selectedCategoryId`. Delegating getters and setters keeps a single backing value, so the two names can never drift apart. `modeSchedule` is 1, which matches the schedules branch of the existing check. Two points need care. `selectedPosition` holds a category id, not a row index, and -1 means none; the doc comment must say so. Changing `displayMode` does not notify the adapter, so callers still have to refresh it themselves. A test should confirm that setting `displayMode` changes `viewType` and the item count, that `selectedPosition` round-trips with `selectedCategoryId`, and that the item accessors return the same list instances.